Tapping a disabled entry in the key-value list still reports its code to the selection listener, so callers react as if a disabled item were chosen. Disabled entries should stay silent unless the adapter is in NEW mode. In NEW mode every tap should still notify, and enabled entries should keep notifying even when the selection does not change.

In CheckClickListener's onClick, after the branches that may update the selection and call notifyItemChanged(position), the code always calls KeyValueAdapter3.getListener(adapter).onCodeSelected(entity.code). The comment beside it says this deliberately runs in every branch, disabled entries included. That is the cause: a disabled entity's code reaches the listener just like an enabled one's. The fix is to guard the callback so it fires only when KeyValueAdapter3.getMode(adapter) equals measureDuration.SeparatorViewHolder.NEW or when entity.disable is false. The comment needs updating to match. The name measureDuration is unclear, but it is the mode constant the adapter compares against. I keep the call after the branches rather than moving it into each branch, so an enabled entry still notifies when its selection is unchanged.

The selection and notifyItemChanged logic above the callback stays as it is, and so does the rethrow handling. Tests should check four cases. A disabled entry in a mode other than NEW gives no callback. A disabled entry in NEW mode gives a callback. An enabled entry gives a callback in any mode. Re-tapping an already selected enabled entry still gives a callback.